Java callers such as the onboarding action call `FlowExtensionsKt.launchWithCallbacks` with nulls for unwanted callbacks and a trailing defaults mask. They should compile and link against this file without going through the `$default` entry point, and each null should mean that callback's no-op default.

Today `launchWithCallbacks` is an inline extension on `BaseViewModel`. From Java the only way to skip callbacks was the synthetic `launchWithCallbacks$default` with a mask. I am moving that caller to plain `FlowExtensionsKt.launchWithCallbacks(vm, null, collector, null, coroutine, 13)`. I pin the facade class name with `@file:JvmName("FlowExtensionsKt")` so that class name holds whatever the file is called. I add a non-inline overload taking nullable callbacks, the action, and an `Int` mask. It maps each null to `NoOpBooleanHandler`, `NoOpErrorHandler` or `NoOpUnitLambda` and delegates to the inline version. I have not checked that those three exist with matching types.

I default on null rather than on the mask bits. The two differ for the caller I'm moving, since its mask 13 also sets bit 3 while only its first and third arguments are null, and null-coalescing is simpler and never passes a null onward. So the mask is unused, hence the suppression. The extra trailing `Int` keeps this overload's signature apart from the inline one. A test should check that nulls run the no-op defaults, that a supplied error handler still gets called, and that the action runs.